The dinosaur model declares a 16×16 texture size, but its boxes use UV offsets that need a much larger sheet. As a result, their faces sample coordinates outside the texture and render stretched or wrapped. The model should map every face onto its texture, and the renderer tests should catch any model whose UVs fall off the sheet.

The `check` helper in the renderer test verifies several things for each draw: the texture location, the glow flag, that positions exist, and that every vertex carries the expected light. It never inspects texture coordinates. That is why a model whose texture width and height are set too small, as in `Modeldinosaue` where `field_78090_t` and `field_78089_u` are 16, passes the test even though its UVs exceed 1. I plan to raise those two fields to 256 so the box offsets fit within the sheet. I will not shift the texture offsets of individual boxes, because the texture image is probably laid out for the larger size already. Whether that holds still needs a check.

To guard against this in the test, I will make `check` iterate over the buffer's `textureCoordinates` and assert that u and v are each at most 1. The failure message will include the texture name and the offending pair. This depends on the test buffer recording texture coordinates as arrays, which may need adding to the buffer class. I will only check the upper bound, since the overflow comes from declaring too small a size. I will also update the doc comment on `check` so it mentions texture coordinates.